Callers of the action bar's addIconFirst and addTextRes pass a bare 1 to place items on the right. The number says nothing about what it means and is easy to get wrong. Each call site should name the side it targets, so readers and future callers can tell the placement at a glance.

In this activity, initActionBar puts a menu icon on the bar with addIconFirst and, when uid matches UserSession.getUid(), also adds a "local" text entry with addTextRes. Both calls pass the literal 1 as the position. Many other activities do the same: conversation, post, topic detail, login, wallet and others. So the meaning of 1 lives only in ActionBar's internals. A reader has to open that class to learn that 1 means the right side.

I want a named constant, ActionBar.POSITION_RIGHT, and every call site should use it in place of the literal. I would rather not add separate addIconRight-style methods. The position parameter already exists and is shared across many callers, so a constant changes no behavior and keeps the API surface the same. The constant must equal the old value exactly, or items would move. Before touching call sites, I still need to check how ActionBar defines and reads its position values. A test, or a visual check, should confirm that the menu icon and the conditional "local" entry still land on the right.